The data-binding class for the medical record release "obtain info" fragment exposes view fields whose names do not follow one convention. Some use an rl/ll prefix, one uses a recycler prefix, and several TextViews end in "Text" with no clear meaning. The names also do not match the view ids in the layout, which has been renamed. They should match again so the generated binding and its callers compile and read consistently with the other fragments being tidied in the same pass. Behaviour, view types and field order must not change.

The binding class, FragmentMedicalRecordReleaseObtainInfoBinding, holds final, non-null references to the views of the obtain-info screen. The constructor assigns them in a fixed parameter order. The current names mix styles. Containers are llDelivery, rlAddress, rlCopyPurpose and rlSelectNoteType. The list is recyclerDeliveryType. Text views include tvCopyCountText, tvCopyPurposeText and tvSelectNoteTypeText, which sit next to tvCopyPurpose and tvSelectNoteType and are easy to confuse with them. The same kind of cleanup is happening in other bindings in this pass: the organization detail, free clinic list, main and accompany card fragments.

The field names in a binding come from the view ids in the layout. The rename therefore has to follow the layout ids. I am settling on a layout prefix for containers (layoutDeliveryPrice, layoutAddress, layoutPurpose, layoutNoteType) and rv for the list (rvDeliveryPrice). The ambiguous text views become tvCopyCountTitle, tvPurpose and tvNoteType. I am keeping the types, the @NonNull annotations and the order of fields and constructor parameters exactly as they are. Only the identifiers change, so the constructor keeps its shape. Any caller that builds the binding positionally still lines up. confirmButton, etComment, etCopyCount, ivArrow, radioGroup, firstRadio, secondRadio, stepView, tvAddress, tvDeliveryTypeText, tvCopyPurpose, tvDeliveryTypeEmpty, tvName and tvSelectNoteType keep their names.

I could leave the binding alone and only rename uses in the fragment. But then the Java names would stop matching the layout ids, and this cleanup exists to remove that mismatch. I could also rename every field, including tvDeliveryTypeText and tvSelectNoteType, for full consistency. That widens the change without adding clarity, so I am limiting it to the names that were misleading or off-convention.

The main risk is a silent swap. tvCopyPurpose stays, while tvCopyPurposeText becomes tvPurpose. tvSelectNoteType stays, while tvSelectNoteTypeText becomes tvNoteType. A caller that wrote the purpose or note-type value into the "Text" view must now use tvPurpose or tvNoteType, not the surviving similarly named field. Otherwise the label would be overwritten and the compiler would not catch it. The same care applies to layoutDeliveryPrice and rvDeliveryPrice. Their new names say "price" where the old ones said "delivery" or "delivery type", so I need to confirm they still refer to the same delivery list and container.

Other code has to follow. The layout XML ids need to match the new names. The concrete binding implementation, which passes the views into this constructor, needs updating. So does the fragment that reads these fields to set listeners, adapters and visibility, along with anything else that references the old names. Those call sites still need a look, and a project-wide search for each old identifier should come back empty before I finish.

For testing, the build itself catches most mistakes, since missing fields fail compilation. Beyond that, a UI or instrumentation check should open the obtain-info screen. It should confirm that tapping the address, purpose and note-type rows opens their pickers and that the chosen values show in tvPurpose and tvNoteType. It should also confirm that the delivery list fills rvDeliveryPrice inside layoutDeliveryPrice and that the copy-count title still reads correctly.